Serializing a category that holds brand entries, or product data with product items, fails with NotSerializableException, because those entry types cannot be Java-serialized. These objects need to serialize fully, for example when they are cached or passed between screens, without losing their nested lists.

Right now Brand implements only Parcelable. Cate is Serializable, but its ArrayList<Brand> field makes serialization throw NotSerializableException as soon as the list has an element. ProductData has the same problem with Shopobj in ProList, and ImageInfoList is also not Serializable. The Parcelable path works only when these objects go through a Parcel. Anything that serializes the whole graph through Java serialization breaks, and the cache here probably does that.

I could turn Brand into a Serializable-only class or change Cate's field to something transient, but Brand's Parcel read and write order has to stay as it is for existing callers. Adding Serializable next to Parcelable keeps both paths. All of Brand's fields are Strings, so nothing else blocks serialization. The same marker goes on Shopobj and ImageInfoList, and the comments on Cate and ProductData that warn about the exception need updating. A test should serialize a Cate with non-empty brands and a ProductData with products, then check that both round-trip.